Tests that extend only the base app test case, such as the gas rule tests, are exposed to ButterKnife's static click debounce. If an earlier test leaves clicks disabled, a later performClick can be silently ignored and the test fails for no real reason. Every test should start with clicks enabled, not only the rental tests.

Today only the rental test base class has a @Before hook, enableClicks. It uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. This guard is needed because ButterKnife turns that flag off after a click and only turns it back on through a post to the main looper. A paused looper may never run that post, so the flag stays false across tests. The state is static, which means it outlives any single test class. The gas tests now click the oil grade filter twice in a row, so they also need the guard. They extend a separate base class, not the rental one.

I am moving the hook up into AppTestCase, which both families extend, and deleting it from RentTestCase so it does not run twice. Once moved, RentTestCase no longer needs the Before, Field and DebouncingOnClickListener imports. A test should show that a repeated pick of the grade already on the label triggers no refresh, and that the next click is not swallowed.